The web view wrapper has misspelled and meaningless names that make it hard to read and maintain. The comma separator constant is spelled "COMA". The method that builds the allowed-hosts list, and its local variables, spell "Allow" as "Alow". The clearCache override calls its boolean parameter "something", which says nothing about what it controls. The wanted outcome is correct spelling and descriptive names throughout this class, in line with the wider naming cleanup under way across the project. Behaviour, the manifest contents and the header parsing must stay exactly as they are.

Right now createXWalkManifest puts the start URL under START_URL and an array of hosts under XWALK_HOSTS. It gets that array from getAccessControlAlowOrigin. That method reads the Access-Control-Allow-Origin entry from mExtraResponseHeaders, skips it when it is null or blank after trimming, splits it on COMA and adds each trimmed host. The logic is fine. The trouble is the spelling. "COMA" and "Alow" are typos, and the parameter name "something" in clearCache hides what the flag does. This class passes the flag straight to mWebView.clearCache, so a name like includeDiskFiles documents its meaning at the point of use.

The fix is a pure rename: COMA becomes COMMA, and getAccessControlAlowOrigin and its locals become AllowOrigin. The header key, the comma value, the trimming and the blank check stay the same. I'm renaming rather than adding aliases or deprecated copies. COMMA is public, so before dropping the old name I need to search the project for any outside use of AGWebView.COMA. The helper method is private, so renaming it only affects this class.

Renaming a parameter doesn't change the signature of an @Override, so clearCache still overrides its parent. The parent's own parameter name probably deserves a look for the same fix. This work belongs with the other renames going on in parallel (interface parameter names, EASE_IN, FILE_SCHEME and similar), so it should compile and ship with them. No behaviour changes, so a test only needs to confirm the manifest is unchanged. A header like "a.com, b.com" should still give two trimmed hosts. A blank or missing header should give an empty array. clearCache should pass its flag through unchanged.